Opening a quiz category reads the category index from the arguments, but the single-answer quiz screen never loads that category's questions. Choosing a category should show its questions one by one, starting with the first, with a working "1 of N" counter. Jumping to a question number and bookmarking the only question in a list should also work.

In the argument handling, the fragment reads "cate_index" from the bundle and logs it as the category ID, then stops there. questionsList stays whatever it was before, so the counter and the question text are not tied to the chosen category. I'll fill questionsList from the DAO right after reading the ID, using a query that returns every question with that catid, ordered by queid. A missing key reads as 0, so with no index the list probably comes back empty. The screen's empty-list handling still needs a look.

Two nearby bugs block browsing. In the go-to-number dialog, a valid jump calls setSelectedQuoteText and disables Next only when the target is the last question. It never re-enables Next or Prev, so a button disabled earlier stays disabled. I'll enable both before the edge checks and let those checks turn one off again. The bookmark toggle only updates the list entry when size() > 1, so a one-question list never records its flag. Changing the guard to > 0 fixes that. The test opens category 3 and checks that txtConunt reads "1 of " plus the DAO's count, and that txtQuote shows the first question.